The speaker list item composable and its card shapes are typed against opaque aliases. The composer parameter, the modifier, the two shared-transition scopes and the corner shapes all use unclear short names, and the composer calls are one-letter methods. This file does not line up with the real Compose runtime and animation APIs that neighbouring files already use, such as the audio card content that takes the same two scopes. I want SpeakerItem, the two spacing shapes and createLabelStyle expressed in terms of the actual Compose types and Composer calls. Their behaviour should stay the same, so they compile cleanly alongside those files.

Today SpeakerItem receives a composer of type s_2 and drives it through short methods. It opens the group with d0, compares parameters with h, d, f, g and c, gates execution with S, skips with V, and closes with t. It remembers values through P and m0 against the n_2.a sentinel and reads the context through j. The modifier is typed r, the two scope parameters are y1_2 and e0_2, and spacingLarge and spacingSmall are declared as f4.d_2. createLabelStyle wraps its LabelContent with l5.f_2(content, true, key). All of this corresponds to standard Compose machinery. Because it is spelled with unclear names, it cannot be checked against the real signatures. It also does not match the audio card content in the same package, which is moving to AnimatedVisibilityScope and SharedTransitionScope for the same two scopes.

My plan is to map each call one-for-one onto the public Composer API and leave the bit arithmetic untouched. The call mapping is as follows: d0 becomes startRestartGroup, P becomes rememberedValue, m0 becomes updateRememberedValue, V becomes skipToGroupEnd, t becomes endRestartGroup, and j becomes consume. For the comparisons, I pick the changed overload by argument type. Any-typed values such as item, the callbacks and animationScope use changed(Any?), and isEditing uses the Boolean overload. The status and error ordinals use the Int overload, and size uses the Float overload. The calls that were f become changedInstance. This covers the boxed Float? progress, the modifier and animationSpec, which keeps the existing instance-versus-equality split rather than flattening everything to changed.

The one place where order matters is S. Its first argument is dirty and 1 and its second is the "anything changed" condition. Composer.shouldExecute takes the boolean first and the flags second, so I swap them. The masks 0x12492413 against 306783250 and 0x493 against 1170 stay exactly as they are. Likewise, l5.f_2 takes content, tracked, key, while composableLambdaInstance takes key, tracked, block. So createLabelStyle becomes composableLambdaInstance(649756424, true, content). Other call sites are moving to the top-level composableLambdaInstance rather than the ComposableLambdaKt-qualified form, so I still need to look at which spelling resolves here.

The types follow from how the values are used. The modifier becomes Modifier, animationSpec becomes SharedTransitionScope and animationScope becomes AnimatedVisibilityScope. The parameter names stay, even though animationSpec no longer describes its type, because the restart lambda and callers pass them positionally. The spacing vals become RoundedCornerShape, which is only sound if f4.e_2.a(Int) actually returns one; I need to confirm that. The same applies to o.a, which is used as the default modifier and must be a Modifier. It also applies to AndroidCompositionLocals_androidKt.b, which must be a CompositionLocal<Context> for consume to type-check. Touching Composer directly and using the shared-transition scopes requires file-level opt-ins for InternalComposeApi and ExperimentalSharedTransitionApi.

The edge cases are the ones that depend on the masks staying intact. Defaults bits short-circuit comparisons, for example modifierDefault forcing 0x30 and editingDefault forcing 0x180000. The skipped branch must keep the passed-in values so the restart scope re-invokes with identical arguments. The remembered ClickAction, ItemAction and ItemCallback still rebuild on their slot test or on changed(item), or when the slot holds the empty sentinel. The restart scope's d field is still set to SpeakerItemRestart. The null checks on status and errorType still map to -1 and noOrdinal.

A test should pin down several behaviours. SpeakerItem skips recomposition when the same item and callbacks are passed again. It recomposes when the item or status changes, and it rebuilds the long-click callback when only the item changes. Resolved defaults survive a restart. createLabelStyle should yield a tracked lambda keyed 649756424. Beyond that, compiling this file together with the audio card content confirms that the scope types line up.